The test helper for clicking, finding and reaching dialog text in buyer-app UI tests is still named C1Views. The name says nothing about what it serves. Tests should use a helper named for the buyer app, so that the suite reads consistently and new tests pick the right utility.

Across the UI tests, including the profile edit test here, every text-driven click goes through the static C1Views helper: clickText on a view or on a fragment's shown view, findText to get a button, and dialog to reach a picker. The behaviour is fine. The problem is the name, which is unclear and does not tell readers that this is the buyer app's view-search utility. I am renaming the helper class to BuyerViews. I am not adding a parallel class and keeping the old one, because that would leave two names for the same thing and tests would keep drifting between them.

Since this is a pure rename, every call site has to move in the same step. That covers the profile, confidants, reservations, acceptance, mortgage, events and selection tests, and others beyond those. Otherwise the build breaks. Imports and static usages still need a project-wide search to confirm none are left behind. The method signatures and arguments stay the same, so no test assertion changes. The check is simply that the existing tests compile and pass unchanged.